Several fragments hold their list adapter in a field called `adapterAdapter`. The name repeats itself and says nothing about what the adapter shows, which makes the fragments harder to read, especially where two lists or timers are involved. The field in the upcoming-events fragment, and the matching fields in the explore and in-play fragments, should be named after what they list: events, event types or competitions. Behaviour must not change at all. This is a readability cleanup so the code says what each adapter is for.

In UpcomingEventsFragment the field `adapterAdapter` is a lateinit `UpcomingEventAdapter`. `onViews` creates it with `baseActivity` and attaches it to `recyclerview_upcoming_events`. The click listener goes on it, and the events callback fills it through `setItems` once `includeAdOnItems` has mixed in ads. The expiry timer also works on it: on the UI thread it walks `events`, removes any whose date is before `DateUtil()`, sets the title from `events.size`, and then calls `notifyDataSetChanged`. None of that is wrong. The only problem is the name. It doubles the word "adapter" and gives no hint that the adapter holds upcoming events.

I'm renaming it to `adapterEvents`. The "adapter" prefix stays because the other fragments follow it. The suffix says what is listed, and this field is what feeds the list of events. The same rename goes into ExploreEventFragment and InPlayEventsFragment, since their adapters also show events. ExploreEventTypeFragment gets `adapterEventTypes` and ExploreCompetitionFragment gets `adapterCompetitions`. Shortening every field to plain `adapter` would also work, but it reads less clearly next to `ads` and the timer here. A suffix that names the contents also stays clear if a fragment ever holds a second adapter.

The rename is purely mechanical. Every reference inside each class has to change: the assignment, attaching it to the view, the listener setup, `setItems`, and in this fragment the timer body with `events`, `removeItem` and `notifyDataSetChanged`. In ExploreEventFragment and InPlayEventsFragment it also covers the live-tracking callbacks that call `updateMatchScore` and `removeEvent`. Visibility stays as it is. The upcoming-events field is still a public lateinit, so I need to search the project for outside code that reads `adapterAdapter` on this fragment, such as tests or the hosting activity. Because the property is public, any such access would stop compiling and has to be updated too. The other four fields are private, so they only matter inside their own classes. I'll leave the loop that removes items while iterating `events` untouched. It is outside the scope of a rename, but it deserves a separate look.

The main check is that the project compiles and no `adapterAdapter` identifier is left anywhere. Any existing UI or instrumentation tests for these fragments should pass unchanged. That would show the list fills, clicks open the event, and the periodic refresh still drops past events and updates the title count. No new test is needed for the renamed fields themselves.